The mandate widget's view binding class still depends on a project-local `RootViewBinding` interface and a `ListFactory.findChildViewById` helper from the `util` and `viewbinding` packages. Other binding classes in the same package depend on similar helpers from differently named packages. We want this binding, and its siblings, to rely on the standard AndroidX view binding contract and lookup. That way all generated bindings share one consistent dependency and the odd local helpers can be dropped.

Right now `ViewWidgetMandateBinding` implements `RootViewBinding`, imported from `viewbinding`. Its bind method resolves four children in a fixed order: button, image, text and title. Each lookup goes through `ListFactory.findChildViewById(id, rootView)` from `util`, and the first null breaks out of the `missingId` block so that the stored id names the missing view. Sibling bindings import these helpers from inconsistent places: `views.ListFactory`, `binding.RootViewBinding`, and one even uses `R.ViewIds` rather than `R.id`. That spread is the problem. The cleanest fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than pick one of the local copies and reconcile the others to it.

The AndroidX helper takes its arguments in the opposite order, with the root view first and the id second. Every call site needs the arguments swapped, not just renamed. The explicit casts can stay. The break-on-first-null structure and the lookup order stay the same, so the error still names the first missing id. The other binding classes in the package need the same treatment. The build probably needs the viewbinding dependency declared, which still needs a look. A test should bind against a layout missing one child and assert that the error reports that child's id, and that a complete layout binds all four views.